Several files import the permission library under alias names, so the same XXPermissions and OnPermissionCallback types are read as PermissionHelper and PermissionCallback. This makes the code harder to search and match against the library docs. Use the library's real type names everywhere instead.

In the share activity, the permission request on pre-Q devices goes through `PermissionHelper.with(this)` and an anonymous `PermissionCallback`. Both names are only import aliases for `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`. The dialogs and the address edit screen use the same aliases, and the address screen also calls `LocationPoiDialog` `AreaPopup`. A search for `XXPermissions` misses all of these call sites, and a reader has to check the imports to learn what `PermissionHelper` really is.

I could add a shared typealias file, but that keeps the extra name. The better fix is to drop the `as` clauses and use the real names at each use site. This includes the `startPermissionActivity` calls in the dialogs and the `areaPopup` field type in the address screen. The behaviour should not change: the same permission strings, the SDK_INT check and the callbacks stay as they are. I still need to grep the other files for any remaining use of the alias names, because a file that keeps one will stop compiling. A plain build is the main check, since nothing new needs a test.